In the scanner-result branch of `onActivityResult` in Sales, the scanned value is held in a variable called `s1` and gets a redundant `.toString()` call. Tidy it so the code reads clearly, with no change in behaviour: a non-empty trimmed scan still goes into the search field.

When the request code is `SaleClass._RESULT_SCANNER`, the handler reads the "value" extra if present. It calls `getStringExtra("value").toString().trim()` and prefixes the result with an empty string. If anything is left, it passes the text to `mASP.setTextNoWather(..., true)`. The `toString()` on a String does nothing, and `s1` says nothing about what it holds. I rename it to `scanned` and drop the `toString()`, keeping `trim()` and the length check.

Behaviour should stay exactly the same. Dropping `toString()` does not change null handling: if the extra is present but null, `trim()` still throws just as `toString()` did. I'm leaving that as it is, since guarding against it is a separate change. The earlier guards stay as they are: request code 0, `isDestroy`, no activity, or null data. No other code depends on the local name. A test should check three things: a padded scan value reaches `setTextNoWather` trimmed with `true`, a blank value makes no call, and a missing extra makes no call.